Calls to DialogUtils.showSweetDialog, such as the loading dialog in ChangePhoneActivity before sending an SMS code, pass bare integers like 5, 0, 2 and 3 for the dialog type. Nobody reading the code can tell what kind of dialog appears without checking the library. The call sites should state the dialog kind by name.

In ChangePhoneActivity, the SMS-code flow gets a LoginApi, builds a RequestBean around SmsCodeParams, and then calls DialogUtils.showSweetDialog(this, 5, ...) with the loading string before subscribing to sendSmsCode. The 5 is the progress type of the SweetAlert library. It works, but it is a magic number. If I later read 5 next to 0, 2 and 3 in other screens, I can't tell a spinner from a warning. I plan to use SweetAlertDialog.PROGRESS_TYPE, which needs an import of cn.pedant.SweetAlert.SweetAlertDialog. I'll check in the library that PROGRESS_TYPE really equals 5 so nothing changes at runtime.

I'm deliberately not adding a private constant here or wrapping the types in a new enum inside DialogUtils. The library constants already exist, and reusing them keeps every call site consistent. The same substitution applies across the other screens: ProcessPushActivity (5), MenuSetActivity and PersonalDetailsFragment (0 → NORMAL_TYPE), and QrScanHandler, AddFriendHandler and KaoQinFragment (2 → SUCCESS_TYPE, 3 → WARNING_TYPE). Each file needs the import unless it already has it. KaoQinFragment probably already references SweetAlertDialog through OnSweetClickListener. Behaviour should be identical, so a test only needs to confirm that the loading dialog still shows a progress spinner.